The touch and scroll pipeline no longer agrees on what a touch event looks like. Event creation now marks each event as scroll or not when it is built. The collection logic still asks the event to work that out for itself, so the code does not line up and will not build. The goal is one consistent event model, so that taps and scrolls are classified by the same flag set at creation.

FeatureTouch decides what to do with an event by calling `touchEvent.isScroll()` in four places. The tap path calls it to skip taps already recorded as scroll events. The TOUCH_MOVE branch calls it before reading `scrollId` into `currentScrollId`, falling back to 0. The TOUCH_END branch calls it before taking the last recorded offset on the scroll's axis. The synthetic `missingUpEvent` calls it to decide whether to store under `screenId` and record scroll attention.

TouchEvent now carries `isScroll` as a plain value. `toTouchEvent` computes it as `isScrollableEvent || parentBoxChanged`, and ScrollableItemsListener sets it to true. The method form no longer exists, so every call here becomes a property read. I could keep a function that works the flag out from other fields. That would give two sources of truth, and one could drift from what the factory decided. A stored flag also probably carries over into the missing-up event, since that looks like a copy of the incoming event with a bumped `eventTimeInMillis`.

ScreenTouches now sends both taps and scrolls to `featureTouch.onTouchEvent(screenId, event)`. I still need to check that this entry point exists with that signature. Tests should check three things. A tap at coordinates and action already among scroll events is not reported twice. A scroll move with a null `scrollId` sets `currentScrollId` to 0. A synthesized scroll end lands under `screenId`.